Chat messages whose content carries the literal "(null)" text for voiceSecond, imageWidth or imageHeight, as some senders emit, never reach local storage or the class room list. They should be stored with zero for those values. A text frame that parses to nothing should be ignored quietly instead of failing. Destroying the socket service should also leave no pending heartbeat or reconnect work behind. These matter because lost messages and activity after shutdown confuse teachers and waste resources.

When a message is built from its content object, each numeric field is read with content.getInteger or content.getFloat first, and only then compared against the "(null)" placeholder. When the value really is the string "(null)", the typed read probably fails on conversion before the guard runs, so the whole message is dropped. The width and height guards also compare the voiceSecond string rather than their own keys, so the placeholder check is wrong for them even when it is reached.

I will reverse the order so the string comparison against "(null)" comes first and the typed getter is only called when the placeholder is absent. Each check will use its own key. This keeps the existing fallback of 0 and 0F and avoids adding try/catch around every field. In onMessage, JSONObject.parseObject can return null for blank input, and the code then dereferences it, so I will return early in that case. In onDestroy, only the subscriptions and the socket are torn down today. I will also call mHandler.removeCallbacks(heartBeatRunnable) and reConnectHandle.removeCallbacksAndMessages(null) so no heartbeat or reconnect fires after the service is gone.

The test should start the service, wait until the local server reports user 1001 connected, and send a group message to 8002 whose content has "(null)" in all three size fields. It then asserts that a room for 8002 gets stored. Unit-level checks on the stored zero values may be worth adding too.